AdListener's callback names do not match the events they carry. A reward arrives as onAdClicked, a click as onAdFailed, a show failure as onSkip, an empty reload as onResume, and so on. Subclasses that override what looks like the right hook get the wrong event. The hooks should be named after the events they report, so integrators can rely on them.

In AdLoader's event wiring, each ad callback goes to an AdListener hook whose name says something else. setOnFailedToShow calls onSkip and setOnEmptyReload calls onResume. The SkippableAd skip calls onAdImpression. The FullScreenAdBase reward, skipped, exit, play-again, play-failed and play-completed listeners call onAdClicked, onAdExpired, onDismiss, onStart, onReset and onPause. Elsewhere onAdClick forwards to onAdFailed. The mapping works, but anyone overriding onAdClicked to count clicks actually receives rewards. I'm renaming the hooks to the events instead of only adding comments, because the names are the public surface.

The renames in AdListener break every override, so they must change with AdLoader. That includes RewardVideoLoadListener, BannerAdLoader, InterstitialAdLoader, HotSplashActivity, both rewarded popups and AdLoaderTest. onAdClicked now means a real click, and onAdClick forwards to it. Any project code I haven't renamed will no longer compile, so I need a search for the old names. Tests should pin that a reward event reaches onRewardVerified, a skip reaches onVideoSkipped and an empty reload reaches onEmptyReload.